In the whiteboard implementation's open(RtcWbView view), the incoming view is copied into a second local variable right away, and everything after that uses the copy. Both names refer to the same object, so readers have to check that they never diverge before trusting the surface hand-off, the callback registration, the drawer start and the readiness check. I want open() to use just the one name for the view it is given, with behaviour left exactly as it is. This is a readability cleanup so the method's flow is easier to follow and review.

Right now open() calls WBNative.WBOpen with the view parameter and then assigns the same reference to a local, wbView. From there wbView is used for everything. The anonymous RtcWbView.Callback's onViewReady gets the surface from it and passes it to WBSurfaceReady, between two WBSwitch calls that save and restore the current whiteboard id. The callback is registered on it, it is stored in mWbView, it is passed to mWbDrawer.start when mEnableDrawer is set, and it is used for the final isViewReady check, which either hands the surface to native right away or returns OK. The alias adds nothing. It is never reassigned, and the anonymous class could capture the parameter just as well, because a parameter that is never assigned is effectively final.

So I am removing wbView and using view in each of those places. One point matters here. The callback captures the variable, so view has to stay effectively final. Before I finish I need to check that nothing later in open() assigns to view, for example in the course page view block that comes between registering the callback and starting the drawer. If anything does, the compiler will reject the capture, and that would be the one thing that forces the alias to stay. I am not adding a final modifier to the parameter, because there is no need to widen the change.

No other behaviour changes. The ordering stays the same: the callback is registered before readiness is checked, so a view that becomes ready later still goes through onViewReady. The WBSwitch bracketing in the callback is unchanged, and the return value is still whatever WBSurfaceReady gives when the view is already ready. No test has to change. Existing coverage of open() should pass as is, in particular the two paths: a view that is already ready, which returns the native result, and one that is not, which returns OK and delivers the surface later through the callback.